Native ads in the dictionary list are always inserted every 50 items, ignoring the app's shared native ad interval setting. Placement should follow that one setting, so spacing can be tuned in a single place and stays consistent with other ad placements.

Right now addNativeAdMobs walks from dictItems.size down to 0 in fixed steps of 50 and inserts DictItem.nativeAdMob() at each index. Going backwards keeps earlier indices from shifting, and an empty list still gets one placeholder at 0. The only problem is the hard-coded 50. EnglishDictManager already holds the app-wide adMobNativeInterval, so I'll use that as the step instead of adding a constant or parameter here. That keeps a single source of truth and needs only the import.

The loop's shape stays the same, so the backwards insertion and the empty-list placeholder still hold. One risk is that Kotlin's step throws if the value is not positive, so I need to check how adMobNativeInterval is set and make sure it can never be zero or negative. The comment's examples (120 giving 120, 70, 20) only hold when the interval is 50. A test should set a known interval and check the exact insertion positions, including the cases where the size is an exact multiple of it and where the list is empty.